The ground-drawing branch in ActorSprite's paint code is hard to read. It copies the ground image, painter, coordinates and a literal 3 into throwaway locals with meaningless names (n, n2, n3, n4, image, canvas) before drawing. The code should read plainly and behave exactly as it does now.

Right now the ground is drawn by computing groundX from main.Actor.x and the y from Game.engine.board.y. The code then aliases everything: ground to image, painter to canvas, the y to both n and n3, groundX to n4, and the anchor 3 to n2. After that it calls canvas.drawImage(image, n4, n3, n2) when main.Settings.quality() is not negative. None of the aliases does anything. They only make a reader trace which n is which and check that x and y have not been swapped.

I'll keep one descriptively named local, groundY, and call painter.drawImage(ground, groundX, groundY, 3) directly. The argument order and values stay the same, and so do the quality check and its comment. The same cleanup of redundant locals is happening in other classes, and I'll match that style. Behaviour does not change, so no new test is needed. Any existing rendering check should still show the ground at the same position with anchor 3, and should show it skipped only for negative quality.